The credit-card billing handler is out of step with the rest of the billing code. Its purchase entry point still takes the older per-product features object and reads the billing data and the carrier name through accessors that the shared item and billing-info model no longer uses. The SMS handler and the manager have already moved to the common item type and its current naming. This handler needs to follow them, so it still overrides the base-class purchase method and the pre-transaction request keeps sending the same shop value and credentials as before.

Today `CcBillingHandler.commitPurchase` takes a `Features` argument, imported from the utils package. It gets the billing record with `features.getBilling()` and builds a `GzipLoader` from `billing.accessKey` and `billing.accessSecret`. It then puts together the pre-transaction query string, where the shop parameter comes from `billing.getAttribute("carrier_name")`. The method carries `@Override`, so its signature has to match the abstract one in `BillingInfo`.

The reason for the change is that the shared model has moved. The SMS handler now overrides `commitPurchase(Item item)` and reads `item.getBillingInfo()`, and `IapManager` already works with `Item` and `getBillingInfo()` everywhere. So the base-class method probably expects an `Item` now. If it does, this handler's `Features` overload no longer overrides anything, and the annotation makes the build fail. Every billing handler should take the same item type, so I am switching the parameter type to `Item`, swapping the import, and calling `getBillingInfo()` in place of `getBilling()`.

For the carrier name, the lookup moves from `getAttribute` to `getText` on `BillingInfo`, which does not match the `getProperty` naming that `IapManager` uses. I need to check that `getText("carrier_name")` returns the same stored string that `getAttribute` did. The shop parameter goes straight into the request, and any change in its value, or a null where there used to be an empty string, would change what the server receives. `IapManager` reads other fields through `getProperty`, so I also want to confirm how `getText` and `getProperty` relate and that I am using the right one for a plain string attribute.

One option would be to keep `Features` around as an adapter and add a second overload that forwards to it. I am not taking it. That would leave two parallel item types in the billing path and hide the mismatch instead of fixing it. The other handlers have already dropped that approach. I am keeping the parameter name `features` so the change stays small. Renaming it to `item` is purely cosmetic and can happen later.

The credentials already come from `accessKey` and `accessSecret` here, which is where the SMS handler is now heading as well, so that part needs no change. The content-info encoding sits just above the request-building code, and it probably reads a getter on the item. I still need to check which name it uses on `Item` (the SMS handler now calls `getContentInfo()`). Otherwise this file will still fail to compile on that line. I also need to search the project for any remaining uses of `Features`, `getBilling()` and `getAttribute` that other changes in this set did not cover.

A test should confirm that the handler compiles as a real override of `BillingInfo.commitPurchase(Item)` and that calling it through a `BillingInfo` reference reaches this implementation. It should build an `Item` whose billing info has a known carrier name, access key and secret, then capture the query string that goes to `loader.sendRequest`. The check is that the shop parameter equals that carrier name and the rest of the parameters come out exactly as before. It should also cover an empty CRM URL, so the early-exit path still behaves the same with the new parameter type.